On Android 13 and later, the sale document effect registers its "SALE_PRINT" broadcast receiver through a project-specific ReceiverCompat helper. Registration should use the standard AndroidX route and state explicitly that the receiver is not exported, so that other apps cannot reach it.

Today SaleDocumentEffect builds an IntentFilter for "SALE_PRINT" and wraps the callback in an EventReceiver. On TIRAMISU and above it calls ReceiverCompat.register(context, receiver, filter). Below that it calls context.registerReceiver directly. The helper takes no export flag at this call site, so its export behaviour on Android 13+ depends on what ReceiverCompat does inside, and that still needs a look. Printer code elsewhere is moving off a different helper, compat.ReceiverCompat, in the same way, so keeping this helper here would leave this call site out of step with it.

I'll switch the TIRAMISU branch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and replace the import. The pre-TIRAMISU branch stays as it is. I keep the explicit version check rather than collapsing both branches into ContextCompat, so the change stays small and matches the printer connector. The broadcast is probably sent from inside the app, but I should confirm that. If some sender outside the app relies on it, not-exported would block that sender. A test should check that an in-app "SALE_PRINT" broadcast still reaches the callback on API 33+.